The schedule tests check that a day's settings keep local edits over reloaded dailies and count orders per workplace. Nothing checks the "Такие же часы в другие дни" action, which copies one day's hours onto other chosen days. The test's view never emits selected dates, so that path never runs. I want the test to show the full flow. After today's salon hours change to start at 9:00, the user copies them to the next two days. The second of those days normally opens at 12:00. Its own settings screen must then show 9:00, and must keep showing it after a reload.

Right now `daySettingsKeepLocalChangesOverReloadedDailiesAndCountOrdersPerWorkplace` builds one `ScheduleDaySettingsPresenter` inline for `day(0)`. That presenter wires `LoadCachedScheduleDataForOneDay`, `AddChangedDailyScheduleLocal`, `PatchOtherDaysScheduleLocal` and `SubscribeToDailyScheduleLocal` around a single `ChangedDailySchedulesManager`. The anonymous view from `daySettingsView` takes a change subject, a reload subject and a list of shown strings. Its `getPatchSelectedDatesIntent` returns a fresh `PublishSubject` every time. Nothing ever reaches `PatchOtherDaysScheduleLocal`, so copying hours to other days has no coverage at all.

The fix belongs in the test. First, `daySettingsView` takes a `PublishSubject<List<Calendar>>` for the copy-to intent and returns it from `getPatchSelectedDatesIntent`. That lets the test drive the intent. Second, I need a second settings screen for another day that shares the same changes manager. I could copy the presenter construction, but I'd rather pull it into a small `daySettings(Calendar day, ChangedDailySchedulesManager changes)` helper. The helper builds a fresh `LoadCachedSchedulesForOneDay` over the shared `dailies` each time. The first screen and the copied-day screen then differ only in the day, and the existing part of the test reads the same as before.

The scenario continues from where the test ends now. Today's salon main range is already 9:00–21:00, and that has survived a reload. The patch step can only rewrite days the cache knows about. So before emitting on `copyTo`, the test loads the dailies for the following days. It probably calls `loadDailies(day(1), 2)`, which covers `day(1)` and `day(2)`, though I still need to check that helper's exact range semantics. Then `copyTo.onNext(Arrays.asList(day(1), day(2)))` sends both days through the first presenter's patch intent.

For the check I pick `day(2)`, whose salon opens at 12:00, so the change is plain to see. I attach a second presenter for that day with its own reload subject and its own list. The change and copy-to subjects are throwaway, since this screen only displays. The test waits until it shows "wp-salon 9:00 orders 0". There are no orders on that day, which also checks that the order count is per day and not carried over from today's "orders 1". Then it clears the list, fires a reload, waits for output, and asserts the list is exactly that single line.

The reload step is the important edge case. The first emission could come from the in-memory changes before the cached dailies are re-read. A reload that falls back to the cached 12:00 opening would mean the patch isn't kept as a local change for the other days. Asserting the whole list, not just that it contains the line, also rules out a stale second entry such as a 12:00 row after the reload. Waiting with `MasterBackend.idleUntil` before each assertion keeps the async subscription chain from making the test flaky.

Nothing in production code needs to change for this, unless the test shows that patched days lose their hours on reload. In that case `PatchOtherDaysScheduleLocal` or how it writes into `ChangedDailySchedulesManager` needs a look. The test name gains "AndShowCopiedDays" to match what it now covers. The Russian comment names the UI action, so a reader can connect the test to the feature.